Each home screen (VUI, Sports, Halloween, Christmas) shows a "no live channels yet" alert. Accepting it should download live TV. Today the VUI home's alert callback is a generic action handler, unlike the other homes. All homes should share one contract, so the alert treats every home the same way and "yes" clearly means refresh live TV.

Right now `DialogCallback` implements `ActionHandler`, and `onAction()` makes `activity.liveProgressBar` visible and then calls `activity.refreshLive()`. `SharedState.showAlert` accepts an `ActionHandler` and passes it directly to the `RunnableClickListener` for the yes button. The Sports, Halloween and Christmas homes need the same alert with their own download steps. A generic `onAction` says nothing about what accepting the alert does. So I'm moving the alert onto the `Cancelable` contract, whose `refresh()` method names the action. `showAlert` then takes a `Cancelable` and wires `handler::refresh` into the yes listener.

For `DialogCallback`, only the interface and the method name change. The body stays as it is, so the progress bar still shows before `refreshLive()` runs. Every call site that builds `showAlert` with an `ActionHandler` has to be updated, and I still need to find any other `ActionHandler` users. A test should check that tapping yes calls `refresh` exactly once, and that tapping no (`IndexedClickListener(10)`) never calls it.